Several names in the app's shared code are misspelled: the sign-in request, the two broadcast-sending requests, the login-related constants and flags, the progress-dialog helper and the current-location helper. The typos make these calls hard to find and easy to mistype, and they spread into every screen and test that uses them. I want them spelled correctly everywhere they are used, with no change in behaviour. Saved preferences, stored login state and the server endpoints must keep working exactly as they do now for existing installs.

ServiceManager exposes logInpReq, sendBroadCostMessage and sendBroadCostMessagebyTeamlead. Constant has LogedIn, isLogedIn and isAlreadyLogedIn. Screens also call showPrgressDialog and Util.getCurrenLocation. None of these misspellings affects behaviour. They only make the code harder to read and search, so this is a pure rename of Java identifiers across every caller: SignInFragment, both broadcast fragments, the adapters, TestBackend, and probably other screens I still need to sweep.

The main trap is that some of these identifiers hold string values that are persisted or sent over the network. Constant.LogedIn is "Loged in Successfully". It is passed back through onSuccessLoadStringResponse, and the adapters also use it as the SharedPreferences file name. isLogedIn is "is_loged_in", a boolean key stored in the login preferences. If I corrected those values as well, existing users would lose their stored login flag and the adapters would open an empty preferences file. So I rename only the Java names and leave the string values byte-for-byte the same. For the same reason, the endpoint paths "send_broadcost" and "send_broadcost_teamlead" and the request parameter names stay as they are, because the server defines them. I also want to confirm that the success comparison in the sign-in screen is against the constant and not a literal, so the renamed constant still matches.

Java reports any caller I miss as a compile error, which makes the sweep reliable. A test should sign in through the renamed login request and assert two things. The listener should receive the unchanged success string, and the flag should still be readable under the "is_loged_in" key, so the persisted names are pinned.